In the pai-biao search screen, choosing an address that has no pictures leaves the previous address's pictures in the grid. The user then sees images that belong to another place. An address with no images should show an empty grid, and the river ranking test should cover this case.

Today PaiBiaoSearchActivity builds a new GridImgAdapter and sets it on gvPaiBiao only when listImg has entries. When listImg is empty, the grid keeps its old adapter, so the pictures of the address picked before stay on screen. The comment there even describes this as how it works. The content text does update to the new address's first entry, so the screen ends up mismatched: new text with old pictures. The fix I want is to clear the grid's adapter when there are no images. That empties the grid without adding any new state. Setting an adapter over an empty list would also work, but clearing it is simpler. The comment needs to change to match.

For the test, the address list has to include a place with no images. I'd expect the extra "临安区" to come from data set up elsewhere, which I still need to check. The test selects position 2 and waits until the content starts with "锦溪". After that, the grid's getCount must be 0. A null adapter should report that.